The coach class-status screen's binding class no longer matches its view model. The attendance view model's fields and the student row item type have been renamed, and the project's shared RecyclerView binding adapter has been consolidated under a new name. The binding still uses the old names, so the module fails to compile, and the class-status screen cannot show its attendance texts or student list. The binding should read the view model's current attendance-status field, student item list and item binding. It should hand them to the shared RecyclerView adapter helper, and the screen should refresh exactly as it does today.

Today the binding's executeBindings reads viewModel.entity as an ObservableField<AttendanceStatusEntity> and registers it under local field id 0. It reads viewModel.observableList and viewModel.observableItemBinding, and registers the list under local field id 1. onFieldChange casts the list to ObservableList<ClassStatusItemViewModel>. A list change with fieldId 0 sets dirty bit 2. When any bit in 0xe is set, the code calls RecyclerBindingAdapter.setAdapter on recyclerView. The texts from the entity refresh together under the 0xd mask. The entity, observableList, observableItemBinding, ClassStatusItemViewModel and RecyclerBindingAdapter names now refer to things that no longer exist under those names.

The cause is a rename pass across the view models and binding helpers. Similar bindings for the medal view pager and the concern fragment get the same treatment: their item types change, and their adapter calls move to RecyclerViewBindings.setAdapter. I could add deprecated aliases back onto the view model, such as an `entity` getter or an `observableList` field. That would leave two names for the same observable, and the registrations could end up split across them. So I am updating the references in the binding. The view model now exposes attendanceStatus, studentItems and itemBinding, with StudentStatusItemViewModel as the row type. The local field ids, dirty-bit values and masks stay the same. That keeps the change to types, field accesses and the adapter class name. The generic casts must move to StudentStatusItemViewModel in both onFieldChange and onChangeViewModelObservableList, or the unchecked casts become inconsistent with the local variable's type.

One edge case needs care. With a null view model, updateRegistration still runs with null, which moves the listener off the previous field. The adapter is still called with a null item binding and list, and that behaviour must stay intact. The inline "read viewModel.…" comments will still name the old fields, and I may tidy them. I also need to check the layout XML that feeds this binding. Its expressions probably reference the old field names and must be renamed too. Any other caller of ClassStatusItemViewModel or RecyclerBindingAdapter probably needs the same update.

A test should bind a view model with a populated student list and confirm the RecyclerView gets an adapter built from itemBinding. Adding an item to studentItems should trigger a rebind through dirty bit 2. Updating attendanceStatus should refresh the course-number and course-time texts. Binding a null view model should clear the adapter's inputs without throwing.